The RPC interfaces set the HTTP verb with bare integers such as 512, 768 and 1024 in @RpcApi's method attribute. A reader cannot tell which verb each endpoint uses without knowing the encoding. Each endpoint should name its verb (PUT, POST, DELETE) clearly, with no change in behaviour.

Right now setAsthmaInfo in RpcAsthmaApi declares method = 512. Other interfaces do the same for their verbs: AsthmaApi, RpcDoctorApi, StatisticApi, MessageApi, HealthRecordApi, AsthmaMassApi and PefApi. PefApi even writes the value as 1 << 9 or 1 << 10. The comments in those files show the mapping: 512 is used for the PUT-style calls, 768 for POST, 1024 for deleteSymptom, and 256 is the default when no method is given. That knowledge lives only in comments. Several endpoints share a path and differ only by this value, so a wrong number would quietly send a different request. I'll use the named constants in thunder.network.impl.MethodType (PUT, POST, DELETE) instead of adding a local constants holder. The framework already owns that encoding, so there is no second table to keep in sync.

The key edge case is that each constant must equal the literal it replaces, so the generated *_Rpc classes keep the same methodType. I still need to check MethodType's values against 512, 768 and 1024. Each file needs the import. The remaining interfaces not covered here should get the same treatment. A test should check that the annotation value read at runtime for setAsthmaInfo is still 512.